Cropped images can come out larger than the shape's maximum output width or height. The downscale factor is rounded down to a whole number, so a 2500-pixel-wide crop with a 1000-pixel limit is saved at 1250 pixels. The output must always fit within the configured maximums.

In CropTask, the scaling step computes one ratio per axis: the bitmap's width over clipShape.maxOutputWidth(), and its height over maxOutputHeight(). Each ratio is clamped to at least 1, and the larger is used. That float is then truncated with toInt() and used as an integer divisor. Any fractional part is lost, so for a ratio like 2.5 the divisor becomes 2. The width becomes 1250, which still exceeds the 1000 limit. The fix is to keep finalRatio as a float and divide in float, converting each dimension to Int only at the end. Truncating the result can only round down, so the output stays at or under the limit.

A ratio of exactly 1 still asks for the same size, and the intermediate bitmap is still recycled right after. With very extreme aspect ratios, the short side could probably truncate to 0, and createScaledBitmap would reject that. This needs a look. A test should check that 2500 wide with a 1000 limit yields exactly 1000, and that both axes respect their limits for non-integer ratios.